The trackers standing in for analytics SDKs that no registry here serves (Firebase Analytics, ThinkingData, AppsFlyer's events) record the events they get while started. They should instead just log each event and send nothing further, so their behaviour is plain and consistent.

Today FirebaseTracker extends RecordingTracker, and its doc comment says it records the events it is sent while started. ThinkingDataTracker and AppsFlyerTracker extend the same base. Recording is probably more than these trackers need, because nothing downstream consumes the events. What is useful is that each event shows up in the log. StatisticalEvent probably does that logging already, so a base class on top of it only has to toggle `enabled` in startEvent and stopEvent. It can leave dispatchEvent and sendLtvEvent empty, since nothing is forwarded.

I'm adding StandInTracker with that shape and pointing all three trackers at it, rather than patching RecordingTracker in place. That keeps one shared base with a name that says what it is. FirebaseTracker only changes its import, its superclass and its doc comment, and its singleton getInstance stays as it is. Whether RecordingTracker has any other users still needs a check before it is deleted. A test should pin down that after startEvent an event gets logged and nothing is dispatched, and that nothing is logged after stopEvent.